In the login response handler, one local variable named s1 first holds the Status code and is then reused for the returned user Id. The name says nothing, so it is easy to mistake one role for the other. Rename it to something meaningful, in line with the descriptive names being introduced elsewhere, and keep the login behaviour exactly the same.

Inside LoginResultHandler the parsed XML document is read into s1, which first takes the text of the Status element. When that equals "1", s1 is overwritten with the Id text. That Id is then stored as prefUserId and passed to LoginTask2 mode 0 along with the CarregaVariaveis URL. A separate variable, msg, holds the Msg text. The name s1 hides that the variable carries two different values in turn, and that makes the success branch hard to follow. I'm renaming it to value. That fits both roles, and msg keeps its own name. Splitting it into two variables would also work, but that changes structure. I want a pure rename, like the matching ones in the other listeners.

Edge cases do not move. A missing tag or text child still throws into the existing catch. The Aux lookup is still evaluated and its result discarded. The else branch that checks activity.userId is untouched. Every use of the old name has to change consistently, including the equals check and the two arguments. A test should confirm that status "1" stores the Id under prefUserId and starts LoginTask2 with it.